The subsidiary (account) trading list on the trading tab does not recover from problems. When a load fails, nothing happens: the pull-to-refresh spinner keeps spinning, the list stays on its loading state, and there is no way to retry. A failed first page should end on the empty layout, and tapping it should load again. Also, after a sort or filter returns no listings, a later load that does return listings cannot page further. Scrolling to the end should page again and show the "no more data" message at the real end.

In SubsidiaryTransactionFragment, requestData always calls emptyViewStatus(2), the loading state, and its onError callback is empty. A failed request therefore leaves swipeRefreshLayout refreshing, never calls finishLoadMore on refreshLayout, and never leaves the loading layout, so the user is stuck. The empty view's click handler resets page to 1 and requests again, but it keeps the adapter's old items, so the retried page is probably added to stale rows. On success, load more is never switched back on. The empty-list branch probably turns it off, and that is why paging stays dead after an empty first page.

The fix stays inside the existing callbacks rather than adding a separate retry path. In onError I stop the swipe spinner if it is running and call finishLoadMore. On the first page I show the empty layout with emptyViewStatus(5), whose tap already reloads. On a later page I keep the list where it is and show a short toast with the message instead. For that to work, requestData should switch to the loading state only when page is 1. Otherwise a failed or slow load-more would hide the list the user is scrolling. The empty-view click also clears mAdapter before it requests, so a retry starts from a clean list. A non-empty result calls setEnableLoadMore(true), so every successful load restores paging, whatever happened before.

To drive this from a test, I need the server handle that TestServer.start already returns. I also need a way to empty one list on the server until the next reset. A small TestServer.clear that reaches the named list in the server's data does this. I still need to check that the field name "listings" matches what the data uses.

The new test opens the trading tab and stops the server. It then pulls to refresh and waits for the empty layout, restarting the server in a finally block so other tests are not affected. It asserts that the spinner has stopped, taps the empty view, and expects the default listing order. Next it clears the listings and taps the price sort to get the empty state. After a reset it sorts again and expects the descending-price order. Finally it scrolls to the end and expects the no_more_data toast, which proves paging was enabled again.